HostDynamicImpl no longer compiles against the current DynamicArt library. ErrorInfoNotifier has moved to a different package, and the static method for subscribing a StateListener has been renamed. The host's crash and state reporting has to build and work again on the updated API.

Right now HostDynamicImpl imports ErrorInfoNotifier from the dynamicart adapter package. It subscribes to plugin state changes through DynamicArt.addStateListener and passes an anonymous StateListener whose onStateChanged formats the PluginState with a date prefix. The library API has been reshuffled, so both references break. ErrorInfoNotifier now lives under the download package, and the listener entry point is DynamicArt.registerListener. Other callers are moving at the same time: getContext becomes getAppContext, and getPlugins becomes getAllPackages.

The fix is to follow the new names only. That means pointing the import at the download package and calling registerListener with the same listener body. The listener logic, setExternalLogger and the crash callback wiring should stay untouched. I should still check two things. First, that registerListener accepts the same StateListener type. Second, that any ErrorInfoNotifier usage further down this file matches the relocated class's signature. A compile plus a check that state changes still reach onStateChanged is the useful test here.